Coins earned from the offer wall on the store's Get Coins tab never reach the player. When the offer wall reports earned currency, the game ignores it, so the coin balance stays where it was and the saved total never moves. Players who complete offers should see their balance go up by what they earned, and it should persist. The offline case must stay unchanged: with no connection, tapping the offer wall only shows "Check your internet connection." and leaves coins untouched.

Right now the activity's currencyReceived(int worth) callback has an empty body, so anything the offer wall pays out is dropped. The free-coins test hides this. After tapping pack 4 it asks the Tapjoy balance directly through a currency-balance listener and checks that it reads 1. That only proves the SDK side counted something. It says nothing about the player's coins, and the offline check still expects 1500 afterward, which is the same as having earned nothing.

The fix is to credit worth through ShopConstants.addCoins inside currencyReceived. That is the single place the SDK hands the game earned currency, so crediting there covers every offer without touching the store UI. I want the test to assert on game state and not on the Tapjoy balance, so I'll drop the listener, the AtomicInteger, and both Tapjoy imports.

The test should pin down that one offer-wall tap moves the balance from 1500 to 1501. A second tap should move it to 1502, which shows each payout is added once and keeps adding rather than overwriting. StoreSteps.savedCoins() should also read 1502 so persistence is covered. The offline tap then has to leave the balance at 1502 and show the connection toast. I'll also update the class comment to say the offer wall credits what it earns. I still need to check that addCoins saves on its own rather than relying on some other save path. That matters because the savedCoins assertion depends on it.